The scheduler factory is hard to read and easy to misuse because its names do not match what they hold. The field called `setting` holds the Context provider, `contextProvider` holds the event storage, and `factoryProvider` holds the time source. The scheduler config type is written out in full under an unclear name, and the constructor's mode argument is just `i`. Anyone wiring this factory can pass providers in the wrong order without noticing. I want names that say what each provider supplies, a readable config type, and no change in what the factory builds.

`SchedulerFactory` takes four providers and an int. It branches on `kind` inside `get()`. For kind 0 it pulls a Context, an `EventStorage`, a scheduler config and a `TimeSource`, then builds a `SystemJobPlanner` from the first three. For every other kind it reuses the same four providers, casts them to an `Executor`, `EventStorage`, `JobPlanner` and `Synchronizer`, and builds a `JobStarter`. The logic is fine. The problem is that the field names are shifted by one slot, so `setting` is the Context, `contextProvider` is the storage and `factoryProvider` is the time source. The local names in the default branch are also misleading: the storage is called `clock`, the planner `dispatcher` and the synchronizer `wallClock`.

I'll rename the fields to `contextProvider`, `storageProvider`, `schedulerProvider` and `timeSourceProvider`, which matches what case 0 uses them for. The default branch reinterprets the first, third and last providers through casts. Adding a second set of fields just for that branch would be tempting, but it would change the class's shape and its constructor contract. So I keep one set of fields named for the kind-0 meaning, and give the default branch's locals honest names: `eventStorage`, `planner`, `synchronizer`. The constructor parameter becomes `kind`, and the Javadoc that mentions `i` follows it.

I'll replace the fully qualified `c_2` type with an import of `SchedulerConfig` from the same jobscheduling package. `SystemJobPlanner`'s constructor and `config` field move to that type at the same time. Other places that refer to the old type probably need the same treatment, and I still need to check them.

The behaviour must stay byte-for-byte the same. Both constructor branches, `kind != 1` and the fall-through, assign the same four fields. I keep both branches as they are and only rename the targets, so positional arguments keep mapping to the same slots. In case 0 the time source provider is still queried even though its value goes unused. This is rename-only work, so I leave that call and the order of `get()` calls alone. The casts in the default branch keep their comment about `ClassCastException`. The fields are public, so any code that reads `setting` or `factoryProvider` directly will stop compiling. I need to search for such uses and update them.

A test should build the factory with kind 0 and check three things. The returned `SystemJobPlanner` should carry the context, storage and config from the first three providers, in that order. Each of the four providers should be asked for a value exactly once. A second test should build the factory with a non-zero kind, supply objects of the cast types, and confirm that a `JobStarter` comes back wired to them in order.